When the launcher starts for a signed-in user and the backend cannot be reached, nothing confirms that the user is told about it. The wanted behaviour is a visible toast whose text begins with "网络连接失败", so users know the app is offline and are not left on a silent screen. A test should hold this in place.

The launcher tests already cover routing. A signed-in user goes on to the next screen, and the test waits for getNextStartedActivity to name, for example, LoginSelectBusinessArea. No test covers a network failure during start, so a regression that swallows the error would go unnoticed. I want a test that signs in with a phone number, points UnionApplication.baseUrl at a port on 127.0.0.1 where nothing listens so the connection is refused at once, then calls start(). Because the request runs asynchronously, the test should poll with waitFor for a toast and not assert straight after start.

I check ShadowToast.getTextOfLatestToast through String.valueOf, so that a null text before any toast appears becomes "null" and the check fails, with no exception. I match on the prefix "网络连接失败" and not the full string, because the app probably appends error detail. baseUrl is static, so it likely needs a reset between tests. That depends on how BackendTest sets it up, which I still need to look at.